Several lambda and adapter classes type their callback or receiver parameters as `app.util2.CallbackOwner`. In practice these slots get functions, view-action handlers and other types, and each case casts them to what it expects. Callers should be able to pass these values without the constructors forcing a type that doesn't fit.

Right now ComposeActionLambda's constructor takes `onViewVerification` as a `CallbackOwner`. The class doc says only the cases it lists, including the one with the checkbox, read the fields with the types this constructor is meant to store, and every other kind casts them to another case's types. So the declared type promises more than the value actually is. The same pattern appears in DelegatingLambda, ComposeRenderLambda (kinds 1 and 5 cast state to Function0 or Function1), ComposeBlockInvoker, PaymentMethodLambda, MultiTypeListAdapter (which casts to ViewActionHandler) and others. Tying all of these to CallbackOwner makes callers adapt values to a type nobody reads as such.

I'll widen the parameter to Object. I'll drop the app.util2.CallbackOwner import here and in every sibling class, and use Any in the Kotlin ContentLambda. The field assignments and the casts at each use site stay as they are. Call sites probably still compile, though that needs checking. A test should build each kind with a plain function value and confirm it dispatches correctly.